The login, register and password-reset screens each declare the same set of form state by hand: the puzzle request, email, code, password, send cooldown, code token and a sending flag. Each also repeats the same wiring for the "send code" button, which checks for an empty email, shows the puzzle, marks sending and launches the send action. This duplication is noisy and easy to let drift between the three screens. The goal is one shared place for this form state and the code-row behaviour, with each screen keeping its current behaviour and text unchanged.

Today each of the three composables, LoginScreen, RegisterScreen and ResetScreen, opens with seven `remember { mutableStateOf(...) }` lines. They cover `ask`, `email`, `code`, `password`, `cooldown`, `codeToken` and `sending`, and they differ only in the starting email. Login and reset seed it from `Store.lastEmail`, and register starts empty. Each screen then builds a `CodeField` whose send callback calls `askCode`. That helper toasts "先填邮箱" on a blank email and otherwise sets a `PuzzleAsk(scene, send)`. Each screen passes in its own lambda that sets `sending` to true and launches its scene-specific send action. Only the scene string and the action class change between the three copies.

I want to group that state into one small class, an `AuthForm` built from the initial email. It holds the seven states as `mutableStateOf`/`mutableIntStateOf` fields, and the screens keep it with `remember { AuthForm(...) }`. The class doesn't call `remember` inside itself. That's fine because one `remember` at the call site keeps the whole object, and with it every state, across recompositions. This is the same lifetime the separate `remember` calls had. Screen-specific flags like `byCode`, `busy`, `inviteCode` and `checked` stay as local state in each screen, because they aren't shared.

I also want to fold `askCode` and the repeated launch lambda into a composable member, `CodeRow`. It takes the app, a `CoroutineScope`, the scene and a `suspend (String) -> Unit` send. It renders `CodeField(code, cooldown, sending.value)`, keeps the blank-email toast, and builds the `PuzzleAsk` callback that sets `sending` and launches `send(t)` in the given scope. Passing the screen's `rememberCoroutineScope()` in means the launch stays tied to the screen's composition, as it is now. Making `send` a suspend function lets each call site shrink to one line that just runs `LoginSendCodeAction`, `RegisterSendCodeAction` or `ResetSendCodeAction` with the form's fields. Those action classes keep their signatures, so they don't need to change. I need the `CoroutineScope` import for the parameter type. `askCode` has no callers after this, so it goes.

The alternative is a plain helper function that takes all the states as parameters. That would still leave the seven declarations duplicated in each screen, and it only moves the noise elsewhere. A class is the smaller change that removes both kinds of repetition.

Everything else is mechanical renaming to `f.email`, `f.code` and so on. This covers the field bindings, the login/register request bodies, the enabled conditions, and ResetScreen's `codeToken` check and `ResetPasswordAction` call. The edge cases to keep are the ones already there. Register only shows the code row when `cfg.requireEmailCode` is set, and its enabled condition still skips the code when it isn't required. Login switches between the code row and the password field on `byCode`. Reset refuses to submit without a code token. Because `CodeRow` reads `email.value` when the button is clicked, not when the row is composed, the blank check sees the current input.

A test should confirm several things for each screen. A blank email gives the "先填邮箱" toast and no puzzle. A filled email sets a puzzle request with the right scene string ("login", "register" or "reset"). Completing the puzzle sets `sending` and calls the matching send action with the token. The login screen's initial email still comes from `Store.lastEmail`, and the register screen's still starts empty. The enabled rules for each submit button should match the current ones.